The notifications empty-state section of the home screen renders wrongly. Its title's font size and letter spacing are looked up through a helper meant for colours rather than text units, so the title probably comes out with a bogus size or spacing. The section also uses the top bar meant for detail screens instead of the regular header. Spacing values use an inconsistent lookup as well. The title should take its size and letter spacing from the intended dimension resources, the section should show the standard header, and it should look consistent with the rest of the catalog screens.

In this composable block the section starts with CatalogComposables.DetailTopBar, then builds the title text. It reads titleSize and titleSpacing as longs by calling CatalogComposables.colorOf on resource ids 2131166121 and 2131166115. Those longs are passed straight to N2_2.b as the font size and letter spacing arguments. A colour lookup packs a colour into a long, which is not the same thing as a text-unit long, so the title's size and tracking are probably nonsense. The paddings and the two spacer heights use CatalogComposables.dimensionOf with ids 2131166106 and 2131166111.

The cause is simply the wrong helper at each call site. The fix is to call the helpers whose return type and meaning match the use. CatalogComposables.textUnit is for the two text values. CatalogComposables.dimen is for the start and end padding, the top padding and both spacer heights. CatalogComposables.Header replaces the detail top bar, with the same arguments: the o9.a_2 callback, null, the composer, 0 and 2. I keep the resource ids, the flags 196608, 0 and 130896 passed to N2_2.b, the font weight n1.z_2.d0, and the colour read from the colour-scheme local exactly as they are. Only the lookup changes, not what is looked up. I considered converting the colour-derived long into a text unit locally, but that would hide the misuse instead of fixing it. Since nothing else needs to change alongside this, these helpers presumably already exist with compatible signatures. That is worth confirming before building, including that dimen returns the same float units dimensionOf did.

For edge cases, the weight comment further down about values greater than zero is untouched and unrelated. NotificationsEmptyPlaceholder and the fill-width modifier stay as they are. If textUnit and dimen have different defaults or scaling than the old helpers, the layout could shift, so I want to compare visually against the other catalog screens.

A test should pin the rendered title's font size and letter spacing to the values of resources 2131166121 and 2131166115 as text units. It should also assert that the standard header, not the detail top bar, appears at the top of this section. A screenshot test of the empty notifications state would catch regressions in padding and spacer heights too.